Event codes on the app's FlowBus, such as 1013, 1001, 1007, 1010 and 1011, are written as bare integers wherever events are posted or observed. This makes the meaning of each event hard to read. A mistyped number can also silently break the link between a sender and its listener. Every poster and observer should refer to these events by shared, readable names.

In SearchModelI18NFragment, the refresh observer listens with observeEvent for the literal 1013 at Lifecycle.State.STARTED and, when it fires, expands the AppBarLayout through its Behavior. MainActivity posts EventMessage(1013) when the home tab is tapped again. SearchModelCNResultFragment listens for the same literal. Nothing but a matching number ties these three places together. The same pattern repeats for 1001 (upload and download state), 1007 (printer added, deleted or renamed) and 1010/1011 (print finished or stopped).

I'll define named constants on EventMessage and use them at every post and observe site, rather than a separate constants file. Callers already import EventMessage, so this adds the fewest new imports, though the project fragments still need one. This fragment only swaps 1013 for SCROLL_TO_TOP_OR_REFRESH_MODEL; its lifecycle state, dispatcher and handler stay as they are. The values must stay identical to the old literals so behaviour doesn't shift. I'll grep for any leftover raw codes. A test could check that each constant equals its former number.